AnalyticsOne still calls helpers by names that no longer match the rest of the library. It works out "today" for once-a-day (UV) events with its own day helper. The dot analytics side uses a different one, so the two could disagree about which day it is and both read and write the shared "UVDay" preference. It also talks to the integration manager and the WebView JS binder through old method names. AnalyticsOne should use the same day-of-month as the dot side and call those collaborators by their current API. Its public behaviour must not change: tracking, UV suppression, WebView binding and auto-tracking.

AnalyticsOne decides whether to drop a UV-mode event by checking whether the lowest bit of `mode` is set. If it is, it reads the stored day for the event from the "UVDay" JSON in prefs and compares it with `DayUtils.getToday()`; if they are equal it returns early. `putUVDay` writes `DayUtils.getToday()` back under the event id. This check appears in three tracking paths plus the writer. The equality test is only meaningful if every reader and writer of "UVDay" uses the same definition of the day. The dot analytics code and its tests work with `DateUtils.getDayOfMonthLocal()` from `com.lanvenor.analytics.utils`, and that helper's name says local-time day of month. I want AnalyticsOne on that exact helper so both sides agree.

I could keep `DayUtils` and make it delegate, but that leaves two names for one idea and invites drift. Importing `DateUtils` and calling it in all four places is simpler, and any test can then compute "today" the same way the code does. `DayUtils` probably has no other callers after this, which I still need to confirm before deciding whether it goes.

The other calls in this class are out of step with the integration manager and the JS binder. `integrationManager.register` becomes `postRegisterCallback` for the Google, Umeng, Dot and All callbacks. `dispatch(payload)` in the payload path becomes `postTrackingEvent`. `setAutoTracking(enabled)` becomes `setLifecycleCallbacks(enabled)`, while `enableAutoTracking` still stores `autoTracking` first. The names suggest registration and tracking are posted onto the manager's own thread rather than run inline, so I need to check those methods behave that way, with callbacks registered before the first event is handled. `JsInterfaceBinder.bind` becomes `attach` in both WebView overloads. The null check and its "webview must not be null." message stay, and the chrome client is passed through unchanged, or `null` for the one-argument form. `JsInterfaceBinder` and `IntegrationManager` need to actually expose these names, and any other callers of the old names need updating too.

I am deliberately not touching the surrounding logic. The mode bit test, the early return, the equality comparison against the stored day and the existing note that events can overwrite each other's entries in "UVDay" all stay as they are. This is an alignment, not a redesign of UV tracking.

One edge case is the day boundary. If the old helper and the new one ever differed, for example in time zone, a value stored before the update could compare unequal once. The worst effect is one extra UV event on that day, not a lost one. Also, `getUVDay` and `putUVDay` must keep reading and writing the same "UVDay" key, so the stored data stays compatible.

For tests, the key rule is that a UV event sent twice on the same day counts once. Then, after "UVDay" for that event is set to a different day of the month, the event counts again, and the stored value becomes `DateUtils.getDayOfMonthLocal()`. Tests should build that other day from the same helper, wrapping within 1 to 28 so it is always a valid day. On the AnalyticsOne side, tests should check three things. Payloads reach registered integrations through the posted path. Turning auto tracking on or off drives activity start and stop forwarding. Binding a WebView wraps the app's chrome client rather than replacing it.